Card pictures in the calendar and the card form are loaded and cached by our own code: a worker-thread decoder with its own sampling, plus a separate 16 MB in-memory cache. Meanwhile the shared ImageLoader2 library holds its own copies, so pictures are decoded and held twice. Card pictures should be served from the pictures the shared loader already holds, with one cache instead of two.

Today BitmapCacheManager wraps an LruCache sized at 16 * 1024 * 1024 bytes, measured with getByteCount. ImageLoader fills it after decoding a URL on a two-thread executor, using inSampleSize sized by ImageType.maxSize. Once ImageLoader hands its work to ImageLoader2, that duplicate cache and the put path have no writer left. So I turn BitmapCacheManager into a thin lookup over ImageLoader2.getInstance(context).getCachedBitmap(key) and keep only get. Keeping the class, and not having callers go to ImageLoader2 directly, leaves the call sites as they are apart from the CachedBitmap import, which now comes from the library. I wrap the hit as new CachedBitmap(bitmap, false). What that second argument means still needs a look in the library.

I hold the application context, because getInstance is a singleton and must not keep an Activity alive. keyFor now passes the URL through unchanged, so a null URL stays null, where it used to become "". get therefore has to return null for a null key before it asks the library. A miss returns null as before. A test should pin down three things: get(null) returns null, a miss returns null, and a picture ImageLoader2 holds comes back under keyFor(url).